The prescription test carries its own helper for finding the view laid out right after a given one in its parent. The test driver already does the same lookup privately. Two copies of the same sibling lookup can drift apart, and other tests that need it have to write a third. The prescription test should use a single shared version of this lookup from the driver, with no change to what it checks.

PrescriptionJobsTest defines a static beside(View). It casts the view's parent to ViewGroup and returns the child at indexOfChild(view) + 1. The photo and doctor checks use it three times: to assert that the control beside ivImage is not shown before a photo exists, to tap the control beside btnSelectDoctor, and to tap the control beside ivImage, which clears the photo. AppDriver already has a private after(View label) with the same body. It uses it for its own field lookups, such as when it picks a date range.

The simplest fix is to make AppDriver.after public and give it a doc comment. The test then calls AppDriver.after and its own beside goes away, along with the ViewGroup import that only beside needed. The other direction is to make the test's helper the shared one. That would put the test class in charge of logic the driver owns, and the driver's call sites would then depend on a test class. Since both bodies are identical, the behaviour stays the same, including the edge case: when the view is last in its parent, getChildAt gets an index past the end and probably returns null, so any caller would then fail. I am not handling that case now, because the change is meant to be behaviour-neutral.

The existing prescription test pins this down. It must pass unchanged: the control beside the image is hidden at first, tapping beside the doctor button filters to the photo with no doctor text, and tapping beside the image clears the filter to null. I should also check that nothing else in the test class still refers to beside.